The settings UI content lambdas declare their scope parameter with opaque single-letter types like G0_2 instead of the Compose scope they really receive. That hides what the lambda may call and makes the code hard to read. The signatures should name the real Compose scope types.

ButtonLambdas is a row-scoped content lambda. Variant 0 draws the Button body with a heart icon, a spacer and a label. Any other variant draws a text button label. Today both its function-type supertype and its invoke parameter use G0_2, imported from package E. The class comment says it takes a row scope, so G0_2 is probably RowScope under an unclear name. I am switching the import and both signatures to androidx.compose.foundation.layout.RowScope. The body stays the same, and J0_2 remains imported from E.

This has to be consistent across the project. AboutSectionContent, for example, takes ColumnScope instead of Y, and the alarm challenge lambda becomes an AnimatedContentScope receiver. Any call sites that pass these lambdas into Button or TextButton content slots still need a look, to confirm they expect a RowScope receiver. The main check is that everything compiles. Beyond that, a UI test could confirm that both variants still render their icon and label inside the button row.